In PushService, the private method that processes incoming intents is named handleCommand2. Its log message already calls it handleCommand(). The numeric suffix looks like a leftover and makes readers look for a first version that does not exist. Give it a clear name that matches its purpose and its log output.

PushService has a private method, handleCommand2, which takes an Intent. When the intent is null, it logs "handleCommand() pid:…" with the process and thread ids. It is called in two places. One is onBind, but only when the intent's action equals PushService's class name; in that case it returns the binder. The other is onStartCommand, before it returns super.onStartCommand(intent, 1, startId). The log message already uses the name handleCommand, so the "2" in the method name is simply out of step with that. I want to drop the suffix so the code and the logs match.

The method is private, so a plain rename is enough: change the declaration and both call sites in onBind and onStartCommand. No other file can call it. I should still check that no other member in this class is already named handleCommand, because that would conflict with the new name. Behaviour does not change, so no new test is needed. A successful compile, plus the existing start and bind paths still running the handler, is enough to confirm it.